The type stored under "post_auth_action" is called RouteAction. The name suggests a general routing action, but the type only holds something the user asked for before signing in, which a screen replays once they are signed in. Screens that read it should use a name that says so.

Today ClipsScreenContent runs a LaunchedEffect keyed on isAuthorized. Once the user is signed in, it removes a RouteAction from the back-stack entry's savedStateHandle under "post_auth_action". It acts only when that value is RouteAction.OpenLocation carrying a material id. The article, recipe and feed screens and WelneVioComposables follow the same pattern, each handling the variants it cares about. The name RouteAction hides this shared purpose. I am renaming the type to PostAuthAction rather than adding a separate wrapper type, so the sealed hierarchy and every consumer stay a single concept.

In this file only the import, the generic argument to remove, and the is-check change. The key, the one-shot remove, and the handling of materialId stay the same. Every other file that imports or matches on RouteAction probably needs the same update, and so does wherever the action is written into saved state; that code still needs a look. If the class is Parcelable, its fully qualified name changes, so a value saved by the old build may not restore; I should check that. A test should confirm that OpenLocation is still consumed exactly once after sign-in.